Many paged list screens have their own copy of the same "a page load failed" handling. It closes the refresh or load-more spinner and rolls the page counter back. The copies have already drifted apart. The failure handling should live in one shared place so every list screen behaves the same way.

Today finishLoading in ETCKpUserListActivity works as follows. On a failed load-more it calls refreshLayout.finishLoadMore(false). It decrements pageNum only if pageNum still equals requestedPage, which guards against a newer request having moved the counter. On a failed refresh it calls finishRefresh(false). Other screens, such as FuwuListActivity and MyParkingOrderFragment, use an older variant that decrements unconditionally. That drift is why I want a single helper in the common utils package. It returns the new page number and takes the layout, the load-more flag, the current page and, optionally, the requested page.

I'm making the helper return the value rather than mutate anything, because pageNum is a plain int field on each screen. Each caller just assigns the result. That keeps each private method as a thin wrapper and avoids a shared base class. The three-argument overload has to keep the unconditional decrement for callers that don't track requestedPage. A test should pin down four cases. A failed refresh leaves the page unchanged. A failed load-more with a matching requestedPage steps back by one. A mismatched requestedPage leaves the page untouched. The right finish method is called with false each time.